The comparison helpers in this utility class no longer fit the consolidated script value types. The number and list classes and the shared result interface now expose the type code and the two equality checks, tolerant and exact, under different names than the helpers call. So sorting and equality of script values are out of step with the rest of the code. Sorting, tolerant equality and exact equality should keep working exactly as before for numbers, lists, booleans and strings, with other values still compared by identity.

Today the ordering helper treats an undefined value as larger than anything defined and orders values of different kinds by their numeric kind code. Only values of the same kind go to isLessThan. equalValues and equalValuesExact branch on the same codes: 2 for numbers, 14 for lists, 1 for booleans (FlagValue) and 13 for strings (StringValue). Every other pair falls back to reference identity. The helpers read the code through kind() and call approxEquals and exactEquals. The value types have moved on. The new Complex in de.telnetec.math, ComplexMatrix and the new operators such as DegreeOperator and RangeOperator all ask a FunctionResult for getType(). Complex describes its tolerance constant EPSILON, 1e-10, as the tolerance of equalsWithTolerance.

I only rename the calls: getType() in place of kind(), equalsWithTolerance in place of approxEquals, and equalsExact in place of exactEquals. I could keep the old names as forwarding methods on the value classes, but that would leave two names for each operation. The rest of the code has already settled on getType(). The logic stays the same: the same codes, the same casts, the same undefined handling, the same identity fallback, and booleans and strings still compare their value fields directly.

I still need to check that ComplexMatrix really has equalsWithTolerance and equalsExact with these signatures. I also need to find any remaining callers of kind(), getKind(), approxEquals or exactEquals elsewhere. Tests should cover several cases. Two numbers that differ by less than EPSILON are equal under the tolerant check but not the exact one. Nested lists should behave the same way. Mixed kinds should sort by type code, and an undefined value should sort last.